The CMS view holders, including the IxroRix footer, no longer compile against the updated shared view-holder base class and dimension helpers. They should build and behave exactly as before, so the CMS screens keep their layout, padding and click handling.

The footer holder extends BaseCmsViewHolder without a type argument and computes its default 15dp top and bottom padding through the View extension itemView.dpToPx. Its left and right padding start at 0. The base class now takes a type parameter, and dp conversion probably moves to a static-style helper on ViewDimens that takes the view. The footer's bind already accepts Any, so I declare BaseCmsViewHolder<Any> and route both padding calls through ViewDimens.dpToPx(itemView, 15f). The 15dp values and the zero side padding stay the same.

The same migration has to reach every sibling holder. Some, such as the banner and reservation holders, need Any? because they take nullable data. CmsColumnsView users switch to setter calls, and DimensionUtils callers switch to the renamed conversion. A test should check that the footer's bind still gives a 15dp vertical default padding in pixels.